On the article screens (the related-report page and the news detail), tapping the title bar's back arrow (返回) does not leave the screen. Users get stuck unless they use the system back key. The arrow should close the screen the same way it does elsewhere in the app.

BaseArticleActivity wires its back handling to R.id.imageViewBack, and its generated view binding looks up that same id. NewsDetailActivity's "wait until loaded" guard exempts R.id.ibBarBack instead. The title bar the test drives exposes its arrow as R.id.iv_back, which is the id the product detail test already clicks. So the click probably never reaches onBackPressed, and on the news page the guard would even toast "加载中，请稍后" for it while the article is still loading. I'm pointing all four places at iv_back, in the @OnClick list, the switch case, the binding lookup and the news guard, rather than renaming the layout, because the other screens already use iv_back.

In the articles tests I extend both flows. After the related report has been followed, clicking iv_back on the related activity must leave it finishing. On the news detail, after the related content opens, clicking iv_back must finish news. That also covers the guard, because the article has loaded by then.

While closing the product detail screen, its hiding animation can end after the screen is gone. So onAnimationEnd null-checks simpleBg, and BrowseTest tears down the controller mid-animation to pin this down.